The click handlers that toggle password and value visibility on the home detail screen and the login form pass the fragment's context to the glide image helper through a call named `Y()`. Nobody reading the code can tell from that name what it returns or whether it can fail, and the same call also shows up in other files, such as the page-change callback that sets tab titles. Readers should be able to see plainly that these calls get a non-null context from the fragment. The eye-icon swapping should behave exactly as it does today.

In `ClickHandler`, four branches swap an eye icon with `com.bumptech.glide.c.b(imageView, fragment.Y(), drawableId)`. Two are in the home detail case, on `ivVisible` with 2131230991 and 2131230997. Two are in the login form case, on `eyeIcon` with 2131231044 and 2131231042. The second argument is the fragment's context, but `Y()` does not say what it is. From how it is used, it is probably the fragment's require-context accessor. The same pattern appears in `PageChangeDispatcher`, where `transactionRecordFragment.Y().getString(...)` sets the title and subtitle text. Readers end up guessing at the contract each time.

I am changing each `Y()` call to `requireContext()`, so the call says that a context is expected and required at that point. I am not switching to a nullable getter like `getContext()` with a null check. That would add a branch these handlers do not have today, and it could quietly skip the icon update. The behaviour I want is to keep failing fast if the fragment is detached, which I assume `Y()` already does. Before changing anything, I still need to confirm that `Y()` really is the fragment's require-context method and not some other helper. If it differs, the substitution would change semantics. I also need to check whether other callers of `Y()` across the project should be renamed in the same pass.

Nothing else in these branches changes: the drawable ids, the binding lookups, the null checks and the early returns in the login case all stay as they are. A test should click each toggle on an attached fragment and check that the expected drawable id is loaded into the image view in each state.